Purchase verification no longer fits the rest of the billing code. The manager now reports results through an event listener instead of a single success callback, and the acknowledgement handler launches work on the manager's scope through the common coroutine launcher. The verification class does not match either, so the billing flow does not hold together. After a purchase is acknowledged, verification should run on the manager's scope. A verified purchase should reach the manager's event listener and any listener waiting on that product, so callers learn that the purchase succeeded.

Right now `PurchaseVerificationTask` is a plain class with a suspend `run()`. It checks the purchase signature, saves the record, and, if `manager.successCallback` is set, hands a `PurchaseInfo` to `PurchaseSuccessHandler` on `Dispatchers.Default`. The acknowledgement code in `TaggedCallback` builds it with a third argument and passes it to `CoroutineUtils.launchJob`. That no longer matches the two-argument constructor. The manager now exposes `eventListener` and `pendingListeners` instead of a success callback, and `publicKey` can be null. That matters at the `verifySignature` call, which expects a non-null string.

I'm making the class implement `CoroutineTask`, with `invoke(scope)` calling `run()`, so `CoroutineUtils.launchOnDispatcher` can take the task directly. The caller in `TaggedCallback` then builds it with just `purchase` and `manager`. For the null key I pass `publicKey.orEmpty()` and leave the existing `TextUtils.isEmpty` condition alone. This only satisfies the non-null signature. For the success path I could keep going through `PurchaseSuccessHandler`, but a product reaching this point is not consumed. So I'm inlining that handler's non-consumed branch: call `eventListener?.onPurchaseSuccess` with the product id and info, then remove and notify the pending listener for that product. I wrap the pending-listener call in `runCatching` so a failing listener can't break the launched coroutine.

Edge cases: a null `eventListener` should skip the notification block entirely, as the outer check does. A product with no pending listener should leave the map untouched. A test should pin down three things. A verified purchase fires `onPurchaseSuccess` exactly once. The matching pending listener gets `onBillingSuccess` and is removed. A throwing pending listener does not stop the event listener call.